In the workforce filter screen, the first visit to a level stacks its list on top of whatever the container already holds, so earlier levels can linger beneath it. Each level should show alone, and tapping State before any country is ticked should show the warning toast.

In updateFragment, each level keeps a cached fragment. Later visits swap the container to that cached instance, but the first visit uses transaction.add with R.id.fragment_container. Add leaves whatever fragment is already in the container in place, so the new level is drawn over the previous one instead of taking its spot. I will use replace on the first-visit branch too, for work type, country, state, district, block and panchayat. Then every visit leaves exactly one fragment in the container, and it is drawn again from the selection above it. Created By already uses replace. I will update the doc comment to match.

The test should pin down the guard before the walk through the levels. Tapping State with no country ticked must raise the toast "Please State Country first", checked through ShadowToast. The guard itself still needs a look in the activity, and the odd wording is taken as it stands. After that, tapping Country and then State must still find each fragment by its tag.